Version's major and minor fields are tagged with an in-house annotation that the JSON library the app actually uses probably does not read. The fields should map to "major" and "minor" under the standard Gson annotation so Version serializes and deserializes the same way other models do.

Right now the `major` and `minor` fields of `Version` carry `@SerializedKey` from `com.solrerio`. Gson does not look at that annotation. It only honours its own `@SerializedName`, so Gson probably falls back to the Java field names. Those happen to match today, but the intent is clearly to pin the JSON keys, and any field rename or naming policy would silently change the keys. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format and makes the mapping explicit to Gson. The Parcelable behaviour and the `CREATOR` are untouched.

I am not writing a custom adapter or mapping the old annotation, because the project presumably already depends on Gson and the other models are moving to it too. Other files that use `SerializedKey` need the same swap. After that I should check whether the `com.solrerio` annotation is still used anywhere, and whether Gson is declared in the build. Gson can populate final fields by reflection, so `final` is fine. A test should round-trip a `Version` through Gson, for example major 2 and minor 5, and assert the JSON keys "major" and "minor".